In the order report screen, tapping a sort header re-requests the report with whatever page offset the user had already scrolled to. The re-sorted list therefore starts partway through instead of at the top. Any re-sort, by quantity or by amount, should reload from the first page so the results are complete and in order.

Right now `dealWithSort` only turns a value of 2 in either sort field into 1 before the sum sort request. `jinhuojine` toggles `sortPrice` between 0 and 1 and calls `httpGetOrderReport(type,sortSum,sortPrice)` directly, without `dealWithSort`. Neither path touches `startIndex`, so a sort request after some load-more paging asks the server for a later page of the new ordering. I want to reset the offset where a sort starts, not inside `httpGetOrderReport`. That method is probably also what the load-more path calls, and resetting there would break paging. Putting `startIndex = 0` in `dealWithSort` covers the sum path. `jinhuojine` needs its own reset in both the 0 branch and the 1 branch.

Each reset goes inside the `!isClick2` guard, so taps ignored during the lock leave the offset alone. I still need to check whether the response handler clears the list when `startIndex` is 0 rather than appending. The sibling fragments (ReturnFragment, SupplierSummaryFragment, BrandsSummaryFragment and AreaSummaryFragment) have the same problem in their sort toggles and need the same fix. A test should page forward, then tap each header and check that the request uses offset 0. It should also check that a tap during the lock changes nothing.